The code is full of explicit casts that the compiler already knows are unneeded: `state.data as ChangeOfferEligibilityResponse`, `as? ArrayList<Line>` and similar. They produce "no cast needed" warnings and make reviewers suspect unsafe type handling. These redundant casts should go, with no change in behaviour, so that the warnings stop hiding real issues.

In ChatBotFragment two spots carry casts that add nothing. In the `UiResult.Success` branch, `state.data` is cast to `ChangeOfferEligibilityResponse`, and the compiler flags that as needless, so the state type probably already yields that response. The bundle built for "list_line_offer" wraps `AppState.cachedTransactions` in `as? ArrayList<Line>` before falling back to `transactions`. That cast is also flagged, which probably means `cachedTransactions` already has that type. If so, the safe cast can never turn a non-null value into null, and dropping it keeps the elvis fallback working the same way. I am not introducing new typing. I am only deleting casts the compiler calls redundant.

The same cleanup is needed in the other places with these warnings: BoutiqueFragment, DeleteLigneFragment (whose `Line` import then becomes unused), CategorySimplifier, RechargeFragment, LoginFragment and the migration eligibility observer. The build should compile with these warnings gone. The existing behaviour tests should still pass unchanged, including the analytics call that reports "200" on eligibility success.